The brush panel in the annotator still depends on a button-state helper and a settings-write call that do not match what the annotator's shared code provides. The toolbar's enabled and disabled look, and the saving of the chosen brush, should go through the same shared helpers as the rest of the annotator. The chosen brush (pencil, pen, highlighter or eraser) should be kept in the settings object and written to preferences, so that it survives between sessions. On open, undo, clear, redo and delete-canvas should start disabled, with add-canvas enabled.

Today the fragment sets up its toolbar with ButtonStateUtils.setButtonEnabled. Undo, clear-scribble, redo and delete-canvas start disabled, and add-canvas starts enabled. Each tool branch then sets settings.brushId to a fixed code: 33 for the pencil, 22 for the pen, 44 for the highlighter and 55 for the eraser. It saves that code with AnnotatorSettings.setWriteInCache under the key "brushId". The fragment is out of step with the shared annotator code. The settings class probably has no brushId field yet, so the field has to be added there, and the enabled-state and preference calls have to point at the helpers the project really uses.

I'm swapping each call for its shared counterpart in place: StringResourcesKt.setEnabledState for the buttons and AnnotatorSettings.writePreference for the brush id. The arguments, key and values stay the same. I could write to SharedPreferences straight from the fragment, or keep a small local helper, but that would split persistence across two code paths. The rest of AnnotatorSettings already reads from "annotator_preference", so the write should live next to those reads. I still need to check that writePreference writes to that same store under the same key, or any reader of "brushId" will miss the value.

One thing to be careful about is the comment saying hasContent reads the undo button's enabled state. setEnabledState has to change the view's real enabled flag, not only its look. Otherwise the eraser guard stops working. The context.getClass() calls stay as they are. They throw early if getContext() returns null, which happens when the fragment is detached, so no write goes out with a null context. The order of animateSelection before selectedToolView is reassigned also stays unchanged.

A test should pin down three things. After setup, undo, clear, redo and delete-canvas report disabled and add-canvas reports enabled. Selecting each tool stores its matching code in settings.brushId and writes it under "brushId". With undo disabled, hasContent stays false so the eraser is refused, and it turns true once undo is enabled.